The online-user list adapter (`OnlineUserAdapter3`) no longer builds against the current shared adapter, image-loader and IM-router APIs, which sibling adapters and dialogs are already moving to. It still reaches for the old data and context members, the old full-URL image call, a partial-bind override whose payload type no longer matches, and the old say-hi chat entry point.

Bring it in line with those APIs so the module compiles again. Its behaviour must stay the same: full and partial binding, avatar and sex styling, chat and profile navigation guarded by uid, and the label list setup.

Right now the adapter reads its rows through `mData[position]` and its context through `mContext`, both in `onBindViewHolder` and in the view holder's `init`. `startChat` and the profile click reach `userAdapter.mContext` through their adapter parameter. The avatar loads through `GlideImageLoader.displayUrlFull`. The payload overload of `onBindViewHolder` declares `payloads: MutableList<Any>`. Chat opens through `ImRouter.navigateToChatWithSayHi` with the context, uid, name, `true`, `0` and the online-user chat source.

The at-users dialog and the other adapters are making the same move from `mContext` to `context`, and the other adapters already read their rows through `data`. So `MuaBaseAdapter` probably now exposes these as Kotlin properties, and the old members are gone. I switch every use to `data` and `context`. That includes the two spots inside the class that go through `userAdapter.context`, so that property has to be visible from there, and I still need to confirm it is. The constructor takes `Context?`, so `context` may be nullable. The Glide and router calls already took the nullable value before, and I keep passing it the same way. I also need to check that `OnlineUserLabelsAdapter` and `LinearLayoutManager2` accept it as they did `mContext`.

Kotlin requires an override's parameter types to match exactly. If the base class now declares the payload list as `MutableList<Any?>`, the current `MutableList<Any>` no longer overrides anything. Changing it to `MutableList<Any?>` fixes that. The body only checks `isNotEmpty()` and passes the first payload on to `viewUserVoice.bind`, so nullable elements change nothing. For the avatar, I call the loader's current method, `displayUrlWithOptions`, with the same context, URL string, target view and launcher placeholder. That is a rename at this call site, not a change in how the image is loaded.

The router change needs the most care. `navigateToChatWithSayHi` now takes one more boolean before the chat source. I pass `true` there, but I should read what that flag means before I settle on it, because a wrong value would quietly change how the say-hi chat opens. I leave the existing `true` and `0` arguments in their places. I could have added a wrapper overload in the router to keep the old signature, but sibling call sites are already updating to the new APIs directly, so I keep this adapter consistent with them.

The behaviour-bearing parts stay as they are. Both sex branches still set `ivToChat`, `ivBgUserSex` and `viewSexShadow`, so a recycled holder never keeps the other styling. The payload path still rebinds only the voice view and falls back to an empty URL and 0 seconds when there is no voice. Chat and profile navigation still fire only when `uid > 0`. The label list still has a null item animator and a horizontal layout manager.

A test should pin those down. A full bind of a boy row followed by a girl row on the same holder should swap all three sex views. A payload bind should touch only `viewUserVoice`, and with a null voice it should pass "" and 0. Taps with a uid of 0 or a negative uid should not navigate, while a positive uid should reach the chat router with the online-user source and the profile route with `key_userId`. Beyond that, a compile of the module against the updated base adapter is the main check that the override and the property accesses resolve.